Moving files into folders ignores the except list: files and folders named in the exceptPath setting are still moved. The log also loses information. When a run moves files, its errors are dropped. When a run produces no message, the old log is truncated to nothing. Excepted paths should stay put, errors should be logged next to the moves, and earlier log history should always survive.

Today the exceptPath argument is split on commas into exceptList, but moveFile never reads that list. It recurses into every subfolder and moves everything it finds. The simplest fix is a check at the top of moveFile: if f is in exceptList, return k unchanged. One check covers both an excepted file and an excepted folder, because returning before the isDirectory branch skips the folder's whole subtree. contains relies on File equality, which compares path strings. So an excepted entry only matches if it has the same path form as the files produced while walking the tree. I should probably check how exceptList entries are built against how the root is given.

The log rewrite reads the old file into sb, then reopens it with FileWriter, which truncates it. It writes sb back only inside the logMsg or errorMsg branches. So errorMsg is lost whenever logMsg is set, and a run with neither message empties the log. I will write one dated line holding logMsg followed by errorMsg when either is non-empty, and then always write sb. csv2DC has the same pattern and gets the same treatment. A test should cover three things: an excepted folder keeps its files while others move, a run with both moves and errors records both, and a run with no messages leaves earlier entries intact.